Shelving and unshelving items behaves wrongly in three places. When a shelf request arrives without a shelf type, any item type the caller supplied is overwritten with the general type. When an on-shelf request carries shelf times, the directory–item relation that gets saved is missing the ordinary fields from the request, such as the directory id, and keeps only the allowed order windows. When taking items off shelf, items that are only scheduled to go off later are marked off shelf immediately. All three should follow what the request actually asks for.

In the default-type block, a null `type` leads to setting `type` to `ShelfTypeEnum.NORMAL` and then unconditionally setting `itemType` to `ItemTypeEnum.GENERAL`. Filling in a missing shelf type should not erase an item type the caller chose. I keep the NORMAL default and only apply GENERAL when `getItemType()` is null. An alternative would be to split the two defaults into separate null checks. I stay inside the existing `type == null` branch so that the behaviour for requests that do carry a type stays as it is today.

When building `DirItemRelationEo`, the current code runs `DtoHelper.dto2Eo` only when `getShelfTimeReqDto()` is null. In the other case the relation gets only `allowOrderTime`, so no directory id or other copied fields are set. I call `dto2Eo` for every dto and then, when shelf times exist and `getAllowOrderTime` is non-empty, also set the JSON string. I need to confirm that `dto2Eo` does not write its own `allowOrderTime` in a way that conflicts with this. Since the JSON is set afterwards, it should win. I also update the comment to match the new behaviour.

In the off-shelf path, the list of item ids that are marked off shelf is built from all of `offItemReqDtos`, which includes items only scheduled for a later off time. It should come from `offDtos`, the subset taken off now. The earlier code that splits the request into `offDtos` needs a check that its filter really excludes the scheduled-only items.

Tests should cover four things: a request with a null type and a non-null item type keeps its item type; a timed on-shelf relation carries both the dto fields and `allowOrderTime`; a scheduled-only off-shelf item keeps its status; and an immediate off-shelf item changes.